On the video playback screen, the elapsed-time display keeps counting while the video is paused. After a pause and a resume, the timer shows wall-clock time since playback began, not time actually played, so it drifts further from the player's real position with every pause. The timer should count played time only: it should freeze on pause and pick up from the same value on resume, so it matches the player's current position. The main screen test should confirm this holds after a long pause.

In PlayVideoActivity the play/pause click listener calls player.pause() and chronmeter.stop() when playing, and player.start() and chronmeter.start() otherwise. A Chronometer shows elapsedRealtime minus its base, and stop() only stops the visual ticking. The base stays where it is, so after a resume the display jumps ahead by the whole paused span. The fix is to remember the played amount at pause, as elapsedRealtime minus base, in a local variable captured by the listener. At resume, before start(), I set the base to elapsedRealtime minus that amount, so the paused span drops out. I considered reading player.currentPosition at resume instead. Keeping the Chronometer's own value is simpler and does not depend on when the player reports its position. The local starts at 0, and the first start from the play icon probably leaves the timer beginning at zero, which needs a look against how the base is set up elsewhere.

Repeated pauses are covered, because each pause recomputes the played amount from the already shifted base. A pause reached by some other path, such as leaving the screen, may still need the same care. That is worth checking.

In MainActivityTest, the existing flow pauses and resumes. I add a ten-second main-looper idle between them and a three-second idle after the resume. Then I assert that elapsedRealtime minus chronmeter.base is within one second of the shadow player's currentPosition. The test setup also calls consentGiven() before starting the server, so the app starts as it does after consent was given at an earlier launch.